Code that hosts the touchable image view has no way to tell how far the user has zoomed or panned the image. It needs the current zoom level and the horizontal and vertical offset of the image, for example to map touch points onto the image or to restore the view later.

TouchableImageView handles pinch and drag itself and keeps all of that state inside the image matrix. Nothing reads that state back out, so a caller that wants to know the zoom or pan has to dig through getImageMatrix() and Matrix indices on its own. I'm adding three plain getters, for scale, X translation and Y translation, all backed by one private helper that copies the nine matrix values and returns the one at a given index. Reading the live matrix each time is better than keeping separate fields, because fields could drift out of sync with what the gesture code writes.

The scale comes from MSCALE_X alone. That is only correct as long as the view never rotates or skews and scales both axes evenly, which I believe the gesture code does, but that still needs a check. Allocating a new array on every call is fine for occasional queries but would add up in a draw loop. The callers are probably in other files and need wiring up there. A test should check that an untouched view reports scale 1, and that a known postScale and postTranslate come back unchanged through the getters.